The night-mode widgets, including the night-mode ConstraintLayout, pick their day or night background from RoadWarningState.nightMode. They should follow RoadWarningState.hmpAlerting instead, the same way across all of these widgets. Code outside the layout, such as view holders, also needs to set the layout's day and night background drawables and re-apply them. Today it cannot, because those fields and the refresh are private.

Right now the ConstraintLayout keeps dayBackground and nightBackground private. It calls its private updateBackground with RoadWarningState.nightMode in three places: the constructor after reading attributes, setDayBackgroundColor and setNightBackgroundColor. updateBackground uses the drawables only when both are set and otherwise uses the color pair. Clip-to-outline is turned on after that first call, so the outline comes from a real background. I'll switch all three calls to RoadWarningState.hmpAlerting so the layout follows the same state as the sibling views. The relative layout, the nested scroll view and the text views are getting the same switch. The bus subscription probably also drives updateBackground, and what it emits still needs a look so it doesn't fight the new state.

I could add a dedicated setter that takes both drawables and refreshes in one step. Instead I'm making the two drawable fields and updateBackground public. That matches NightmodeView, whose fields and updateBackground are being opened and whose updateBackground is called directly from EmptyListItemViewHolder. The catch is that a caller has to call updateBackground after assigning the drawables. A single drawable is still ignored in favour of the colors. Tests should cover three cases. With hmpAlerting true, the night color or drawable is applied. With only one drawable set, the colors are used. Assigning both drawables and then calling updateBackground shows the right one.